In the FTP extension provider, parseFtp keeps a shared String str that is set from parser.nextText() and then handed on, and for unknown children it is set and never read. This makes the parsing loop noisier than it needs to be. It should read directly, as a cleanup with no change in behaviour, matching the tidying being done in the command extension provider.

Right now parseFtp declares str as null at the top and reassigns it in every START_TAG branch. For fileName and url it passes the value straight into igrsFtpExt.setFileName and setUrl. For any other child it calls nextText() only to skip the element's text, and the result lands in str, which is never read afterwards. The variable carries nothing between iterations, so it is only clutter. I'll inline nextText() into the setter calls and keep a bare parser.nextText() in the else branch.

The else call has to stay. It moves the parser to that child's end tag before the next() at the bottom of the loop, as the existing comment explains, and dropping it would change how the loop advances. The order of calls and the handling of the query end tag stay the same, so parsed results should not change. A test should check that fileName and url come through and that an unknown text-only child is still skipped.